When queued event tasks are flushed and one of them queues another task while running, the queue gets corrupted. The new task may be dropped by the final clear, or iteration may fail. A flush should run exactly the tasks present when it starts, and any task queued during the flush should survive for later.

Right now flushTasks iterates directly over `tasks`, calling runOnTarget on each action, and clears `tasks` only after the loop. If an action re-enters the manager and adds to the queue, two things can go wrong. The iterator is walking the same collection being modified, so it can probably throw a concurrent modification error. If it doesn't throw, the trailing `tasks.clear()` wipes the newly queued task without ever running it. Tasks skipped by runOnTarget are meant to be cleared, and that intent stays.

My fix is to copy `tasks` into a local Vector, clear `tasks` first, then iterate the copy. Iteration then never touches the live queue, and anything enqueued during a callback stays for the next flush. I'll update the doc comment to say the tasks are taken out of the queue first. A test should queue a task whose action enqueues another task, flush, and check that the second task is still pending afterward and that no exception occurs.